SuggestJsInterface no longer builds against the shared code it uses. The category id list no longer holds strings, the web-storage lookup can now return null, and the purchase dialog is no longer opened through the view model. The suggestion page's JavaScript bridge should compile again and behave as before. Listed ids still open directly, a missing stored score still leaves out "score", and the sentence refresh still runs after the purchase dialog closes.

Today the word-opening path checks whether `uwid.trim()` is in `AppConfigConstant.categoryIds`. That list now holds integers, so a string lookup no longer fits. I convert the trimmed uwid with `toIntOrNull()` and fall back to 0 when it is not numeric. A non-numeric uwid then simply goes on to the existing `checkAuthorized` call for feature 114. Whether 0 can ever appear in `categoryIds` still needs a look, so that the fallback cannot match by accident. Converting the whole list to strings would also work, but the integer form is what the config now exposes, so I adapt at the call site.

`DBWebStorageApi.getItem` now returns a nullable string. `score.isNotEmpty()` no longer compiles, so I switch to `!score.isNullOrEmpty()`. Null and empty both keep "score" out of `returnData`. SearchSentenceDefaultFragment makes the same switch for its own score read.

The purchase prompt moves from `baseViewModel?.showPurchaseDialog` to `DialogFactory.showPurchaseDialog(context, 999)`, the same route LessonJsInterface and WordPageJsInterface now take, so I add the import. A side effect is that the dialog now shows even when `baseViewModel` is null. I still need to confirm that the returned type has `dismissAction`, because LessonJsInterface assigns `onDismissCallback` on its dialog instead. The fragment now assigns `baseViewModel` and `onWebLoadingListener` as properties, so those have to stay writable here. Tests should cover a numeric listed id opening without a prompt, a non-numeric id reaching the check, a null stored score leaving "score" out, and the refresh firing on dismiss.